The book source API names its methods for things they don't do. On BookApi, searchBooks fetches a chapter, addBook loads a book's detail page, removeBook locates and loads a book, fetchCategory searches a site by name and author, and fetchDetail runs a plain name search. SourceRegistry.searchInSource fetches chapter text too. Anyone writing a new source, calling one, or reading the tests is misled by these names and by the interface comment. The methods should be named for what they do, with the same behaviour and results as today.

Right now BookApi declares searchBooks(searchString, page), addBook, removeBook, fetchCategory(query, region, index) and fetchDetail(bookId). The sources use them quite differently. fetchCategory takes a book name, an author and a result limit, and runs the site search. With a limit of 1, only an exact author and title match comes back. fetchDetail just calls fetchCategory with no author and a limit of 100. addBook fetches the book's chapterUrl page and parses the detail into the bean. removeBook in BaseSource finds a book that has no chapter URL through fetchCategory with limit 1 and then calls addBook. The interface comment ("adding and removing shelf books, category and detail lookups") repeats the same wrong picture.

I'll rename the methods for their behaviour. searchBooks becomes fetchChapter(chapterUrl, index), addBook becomes loadDetail, and removeBook becomes loadBook. fetchCategory becomes findBooks(name, author, limit), and fetchDetail becomes search(name). SourceRegistry.searchInSource becomes fetchChapter to match. I'll also rename parameters and the locals called str, and fix the comments that point at a callback f so they say onNext. I could keep the old methods as deprecated aliases, but every implementer sits in this project, so a clean rename is simpler and leaves no two names for one thing. Every source, including SearchSource, BiqukuSource and BiquwuSource, has to be updated, and so do BaseSource's internal calls and every caller of SourceRegistry. The other callers still need a look to make sure none is missed.

The behaviour must not change. search still passes a null author and 100. findBooks still hands the limit to each parser, and limit 1 still means an exact match. loadBook still adopts a found chapter URL only when the origin is unset or equal to siteUrl().

The test already covers the contract, so it only needs the new names. For every registered source, it checks that search("剑") returns NAME then "荒古剑仙", and that search for an unknown title is empty. It checks that findBooks(NAME, AUTHOR, 1) yields just NAME, and that a wrong author or a partial name with the right author yields nothing. It also checks that SourceRegistry.fetchChapter returns null for an unknown site, and the loadDetail helper should go through findBooks.